When the single O2O shop cart screen is open and empty, then is left in the background while goods are added to the cart, the screen shows nothing new on return. The added goods and the settle bar should appear, so users can see the cart and check out.

Only a test changes here, so the work is to pin the behaviour of SingleO2oShopCarActivity. It probably loads the cart once during setup, finds it empty, and shows its empty state. The test needs to check that after a pause and resume the cart is read again and the list is rebuilt. It must also check that the settle area, the view with id order_details, is visible again and not left hidden from the empty state. I drive this with Robolectric's ActivityController rather than launching a second activity. That keeps the same instance through the pause and resume. A fresh launch would load the cart from scratch and hide the refresh problem.

The steps are: set up the activity while the cart is empty and let it settle; pause it; add item 5001 with the existing addToCart helper; resume and settle again. Then I assert two things. The item's name "红富士苹果" appears among the screen's texts, and order_details isShown. Both matter, because the list could refresh while the bar stays hidden from the empty state. If the activity does not already reload the cart in onResume, the production code will need that fix too.